The view binding classes for the shenlun answer card and several related exercise screens look up their views through `R.ViewIds` and, in one place, `R.IdRes2`. Those aren't the standard Android resource id classes, so these bindings are out of step with how the rest of the project's generated resources are referenced. They should resolve view ids through the normal `R.id` class, so the bindings match the resources the layouts actually define and keep working as the resource setup evolves.

Right now `ExerciseShenlunAnswerCardDialogBinding.bind` looks up each view in field order: recyclerView, the clear-record and close texts, the done and miss counters, the title, and submit_paper. It stops at the first missing one through the labeled `missingId` block, with `id` left naming that view for the error. Every id comes from `R.ViewIds`, which is an unclear name and not the usual `R.id`. The same pattern shows up across sibling bindings, and `StudyCenterActivityBindingImpl` even reaches into `com.dalrotia.cp_flag.R.IdRes2`. I want every lookup to go through `R.id` so they all agree with the standard generated resource class.

This is a mechanical reference change. The lookup order, the declared types (submit_paper stays a TextView here and a Button in the photo-write binding), and the break-to-error flow all stay as they are. I'm not going to restructure the bindings or add casts. The only job is to change which class supplies the ints. I still need to check that every name used, like shenlun_answer_card_with_clear_record_close, exists under `R.id` in the matching module. I also need to check whether anything else in the project still refers to `R.ViewIds` or `R.IdRes2`, since other bindings and ButterKnife `_ViewBinding` classes change with this. A useful test inflates each affected layout and calls `bind`, so I can confirm all views resolve and no "Missing required view" exception appears.